When a title is picked from the sources search on the search tab, it opens the provider picker for its "found" route. Choosing a media item there does nothing useful yet: playback should start right away with that media in the player, and the picker screen should close. This should behave the way the online route already does.

ProviderCallback is a one-argument callback whose body depends on `kind`. Today every kind falls into the default branch. That branch treats `first` as a Function2 handler and `second` as a Torrent, which only suits kind 24, the torrent item action. The found route's composable, ScreenBlock kind 4, is going to build a ProviderCallback with kind 12, passing the NavHostController first and the Context second. It hands that callback to CardScreens.showProviderPicker. Without a matching branch, a pick would probably cast the nav controller to Function2 and fail.

I'm adding a kind 12 case that mirrors the online route's SummaryCallback. It stores the picked value as a MediaState in SharedUtils.instance, starts the player activity by its class name through the context, and then pops the back stack so the picker doesn't stay underneath the player. The order matters: the state is set before the activity starts so the player has something to read. A test should pin down that a pick sets SharedUtils.instance, launches PlayerActivity, and pops exactly once, and that kind 24 still goes to the handler.